The screen where a job seeker manages their personal style photos does not compile cleanly against the picture-selector library and the resume request helpers. Its gallery picker chain and its result callback call members with unclear short names (l, a1, S, D0, O, C, d, v) and a listener type from an unclear package. Those names do not match the library's documented API. The request maps for deleting photos and refreshing the resume are also typed differently from what the request helpers probably expect. The screen should build and behave as intended: multi-select, compressed, no in-picker camera, capped at the remaining slots.

Today the style-photo activity builds its picker through PictureSelector.create(...) with a chain of calls whose names give no hint of their meaning. It imports its callback type from k2.m_2, and reads each LocalMedia through C(), d() and v(). From how the values are used, I read these as the compressed check, the compressed path and the plain path. The surrounding code falls back from the compressed path to the raw path and resolves "content" URIs through Util.getFilePathFromContentUri. That tells me what each call has to mean. The picker opens images only, uses selection mode 2, turns compression on, caps the count at i, and leaves the camera out.

So I am mapping each call to the library's readable API. The calls are openGallery(PictureMimeType.ofImage()), selectionMode(2), isCompress(true), maxSelectNum(i) and isCamera(false). The listener becomes OnResultCallbackListener. On the media side I use isCompressed(), getCompressPath() and getPath(). I keep the loop body, the content-URI handling and the imageEngine(GlideEngine.createGlideEngine()) call unchanged. The sibling NewShowYourselfActivity uses loadImageEngine for the same step, so I should still check that imageEngine exists on this builder. I am not wrapping the picker in a helper, because the other activities call the builder directly and this is a rename, not a redesign.

The second issue is the parameter maps. DelFile, OnlyDelFile and updateResume each build a HashMap<String, Object> of plain string values: joined ids, and resId formed from SpUtil plus "". The MyResumeDao calls these maps feed probably take HashMap<String, String>, just as the new LoginDao methods do. Every value put into these maps is already a String, so narrowing the type changes no data. In the ids joining loop I need to check that nothing non-string gets added. The upload path elsewhere really does use a Map<String, File> and an Object-valued map, so I am not forcing String maps everywhere.

The same renames have to reach the other picker users: NewShowYourselfActivity, and the camera and gallery flows in MyResumeEditActivity. A test, or at least a manual pass, should confirm several things. Selecting more photos than the remaining slots is refused. A compressed result uploads the compressed file. An uncompressed result uses getPath. Content URIs on newer Android versions still resolve to a real file path before upload.